On the home screen, the latest-condition card's icon sometimes shows at the wrong scale. After a card with no prefecture id is shown, recycled cards that do have one keep the shrunken, centered icon. Each card should show its icon at the scale that matches its own data.

In HomeContentLatestConditionViewHolder the bind logic sets icon.scaleType to CENTER_INSIDE when bean.prefId is null or empty, but nothing ever sets it back. RecyclerView reuses view holders, so once one holder has bound a bean without a prefId, every later bean it binds keeps CENTER_INSIDE. That is a classic leak of state through recycling. The fix is to make the assignment happen in both branches so each bind fully decides the scale type.

For the non-empty case I don't want to hard-code a scale type, since the intended one is declared in the layout XML and could change there. So I capture the icon's scaleType once, when the holder is created and before any bind can change it, and restore that value in the else branch. A test should bind a null-prefId bean and then a valid one to the same holder, and check that the scale type returns to the layout default.